While the client is in paid waiting, the order screen says five a minute, but the order's state still carries the trip's price without the waiting. Once a minute of paid waiting has begun, the order's total should include it, so the client sees what they will actually pay.

The follow-order test already waits until a "Paid waiting" line appears and checks that it reads a time of 00:xx and 5 a minute. It does not check the money the order carries. The price the client sees comes from the followed order, which OrderManager2.getInstance().getCreatedOrder() returns. Its total probably stays at the stub's trip cost while waiting runs, so the screen and the bill disagree. The code that applies the order's state is probably where the waiting charge has to be folded into the total; I still need to look at how the state response carries it.

In the test I import OrderManager2 and, right after the waiting line check, assert that getTotalSum() equals the stub order's "_cost" plus 5.0, with a 0.01 tolerance for doubles. The time shown is under a minute, so the test pins down that a begun minute counts as a whole minute. It also pins down that the charge is added to the stub's cost, not used in its place.